The two tier-gear checks used by the shaman account builder and the combat bank script have names that contradict what they report. The one called "missing" returns true when every tier item is worn or carried and food is in the inventory. The one called "only banked" is documented as true when every tier item is worn, carried or banked. As a result, every branch that tests them reads backwards, which makes the banking and equipping flow hard to follow and easy to break. The names should match their meaning, and the script's behaviour should stay exactly the same.

Right now the cycle in this file checks `isZero(isTierGearMissing() ? 1 : 0)` to decide whether to walk to the bank, and `isNonZero(isTierGearMissing() ? 1 : 0)` to decide whether to equip the tier and head to the shamans area. Read literally, that means "go bank when gear is not missing" and "equip when gear is missing", which is the opposite of what happens. The method's own comment says it is true when every tier item is worn or carried and item 12 is in the inventory. `isTierGearOnlyBanked` has the same problem: its comment says every tier item is worn, carried or banked, yet the name suggests something narrower. The logic is probably fine. The cause is only the names.

I'll rename them to describe what they answer: `hasTierGear` for the worn-or-carried-plus-food check, and `ownsTierGear` for the worn-carried-or-banked check. I'm renaming rather than negating the return values and keeping the old names, because negating would mean touching every condition and could easily flip a branch by mistake. A rename leaves the bodies and every comparison exactly as they are. I'll also reword the comment so it says "the food" instead of item 12, and relabel the closing-brace marker from "tier missing" to "tier gear carried".

The combat bank script has its own static copies with the same names and call sites, so it needs the same rename there and matching comments. It's worth checking its `ownsTierGear` body separately, since it has no comment. Any other callers in the project also need a look. A test should confirm that branch selection does not change: with all tier items and food in hand the equip path runs, and otherwise the bank path runs and collects items when the gear is not owned.